Several local variables and parameters in the add-contacts screen have names that say the wrong thing. In the email-saving loop the email field is called a phone field. A parameter holding a contact field type is named as if it held MIME data. Parameters that hold column names look like column values. Parameters used as photo file names are called numbers. A local bitmap carries a member-field prefix. Please give these names that match what they hold, so the code reads correctly and future edits don't trip over them. Behaviour must stay exactly the same.

In the add-contacts activity, the loop that builds insert operations for emails walks the children of `llEmailContainer` and reads each row's `R.id.etContactData` into a variable named `etPhone`. The code works, but the name looks copied from the phone loop. Anyone reading the email branch is told they are looking at a phone number. Other names have the same kind of mismatch. In `addToContactDataList` the third parameter is `contactMimeTypeData`, yet it is assigned straight to `contactFieldType`. In `getNativeRowId` the parameters `_id` and `data1` hold column names that go into a projection and into `getColumnIndex`, but they read like the values of those columns. `capturePhotoFromCamera(String number)` and `setContactImage(String number)` only use the argument to build a `.jpg` file name under the photos folder. In `setContactImage`, the local `mBitmap` uses the `m` prefix that usually marks a member field.

The cause is plain naming drift, and the fix is to rename each one after what it holds. `etPhone` becomes `etEmail` in the email loop. `contactMimeTypeData` becomes `contactFieldType`, the same name as the field it fills. `_id` and `data1` become `idColumn` and `dataColumn`. `number` becomes `fileName` in both photo methods. `mBitmap` becomes `bitmap`. These are all locals or parameters, so no caller changes. Java passes arguments by position, so call sites stay as they are.

I could go further. The phone and email loops are nearly identical and could be merged. The photo methods could take a `File` instead of a bare name. `getNativeRowId` could be reshaped as well. I'm choosing not to. The request is about readability with no change in behaviour, and a pure rename is easy to review line by line. Restructuring would mix a naming cleanup with logic changes and make any regression harder to spot.

There are a few edge cases to respect. `getNativeRowId` has to keep its documented result: 0 when the query returns no rows, and when rows exist but none match, the id of the last row read. The loop and the `break` on a case-insensitive match stay untouched. In `setContactImage` the decode options, the scaling to the drawable's intrinsic height, and the recycle step all stay as they are. Only the variable name changes. Before renaming `mBitmap` I should confirm the class has no field of that name that the local was shadowing. I should also check that `bitmap` doesn't collide with anything else in scope. The same check applies to `fileName` and `etEmail`.

The same copy-paste naming appears elsewhere, so I'll fix it there too for consistency. The edit-contacts activity has the same `etPhone` in its email loop. It also builds the email WHERE clause from variables called `numberClause` and `phoneTypeClause`, and loops with a variable called `data1`. That loop sits next to an unused `ContactBaseData data` local that can go. The contact-details activity names its last-call and last-message time views `tvLstCallPriority`/`tvLstMsgPriority`, although they show times. It also has a `setPriority` parameter named `prEmergency` that actually holds any priority index. In that same file the reset-to-none value can be written as `PR_NORMAL` instead of a literal, which the existing comment says is the same as -1. I'll check that constant's value before relying on it.

Since nothing should change at runtime, a test should lock in current behaviour rather than new features. Saving a contact with several emails should still insert each non-empty trimmed address with the type chosen in the spinner. `getNativeRowId` should return 0 for no rows, the matching row's id on a case-insensitive match, and the last row's id when nothing matches. The camera intent's output file and the file `setContactImage` reads should both be the given name plus `.jpg` under `ContactPhotos`.